The result handling for the profile screen, the comment-edit dialog and the document list needs to line up with the response types the parsing layer now hands back. User-update and password-change answers no longer come back as the old shared session holder, and the user-suggestions answer has a new type name. Profile updates, password changes and @-mention suggestions should keep working as they do today. The document list's jump back to the top after a refresh should also be written so a reader can see what it does.

This runnable switches on the action and casts the service result to a concrete type. For profile cases 5 and 6 it casts to `SessionHolder`, takes `user`, then calls `persist()` and `refresh()`. Case 7 makes the same cast before it shows `passwordSuccessText` and calls `enableEditFields()`. The parser's case 18 now builds a `UserResponse` in place of a `SessionHolder`, and other handlers are moving off `SessionHolder` as well. Any cast left here would fail at runtime, or fail to compile if the old class probably goes away. So I retype both casts to the parser's new type. I keep the local names and the flow after the cast as they are.

The `GET_USER_SUGGESTIONS` branch for `EditCommentDialog` casts to the suggestions response. That type now goes by a result-style name, so I update both the import and the cast. The `users` list and the `list.size() > 0` visibility check stay as they are.

In the document list refresh, `documentRecycler.j0(0)` has an unclear name. What the code does is scroll to the first position, so I call `scrollToPosition(0)` to say that directly.

I could have added a shared supertype and kept one cast, but the other handlers each cast to their own concrete type. A direct retype matches that and keeps the change small. I still need to check the other places that consume case 18 results or suggestion results for leftover casts.

Tests should pin down the following:
- A successful user-update result persists and refreshes the user without a cast failure.
- Case 7 shows the password success text and enables the edit fields again.
- Suggestions fill the adapter and are hidden when the list is empty.
- A refreshed document list ends up scrolled to position 0.